In the TV channel list pager fragment, the program-list request callback can crash the app. A response that Gson cannot map either throws or yields a null object, and the code then dereferences it. The callback can also run after the fragment has been detached. Malformed responses should be handled as a server error, and late callbacks should be ignored cleanly so that refreshing can happen again.

Today onResponse builds a Gson instance, calls fromJson on the response string, and immediately reads obj.getRet(). Two things break this. A JsonParseException from fromJson propagates out of the listener. fromJson can also probably return null for some inputs, such as an empty string, and then getRet() throws a NullPointerException. The existing comment already admits that an unmappable non-null string is not caught. Separately, nothing checks whether the fragment is still attached before the UI work that follows, so a response that lands after the user navigates away can probably touch a detached fragment.

I'll wrap the parse in a try/catch for JsonParseException and treat failure as a null obj. I'll also guard the ret check with obj != null, so both cases fall to the existing else branch for non-zero ret, the server-error path. I still need to confirm that branch handles a null obj without dereferencing it. For the detached case I'll return early on !isAdded(), but first reset refreshing to false so a later refresh is not blocked. I'm not catching broader exceptions, because I don't want to hide real bugs. Tests should cover malformed JSON and empty input reaching the server-error branch, and a callback after detach leaving refreshing false with no UI access.